The album picker action builds its media request from an opaque type, `e.h_2`, and sets an unclear field, `a`. Readers cannot tell what is launched. The picker should be launched with the standard AndroidX visual-media request, so the intent is clear and maintainable, with unchanged picker behaviour.

When the album picker branch runs, PickerLaunchAction checks the captured launcher, takes the media type `f.d_2.a`, and stores it on a new `e.h_2` through field `a`. It then passes that object to `picker.K` and returns Unit. The launcher is a ManagedActivityResultLauncher, and this payload is probably the visual-media pick request. Nothing in the name `e.h_2` or its field `a` says that, so the meaning has to be guessed.

I'll build the request as androidx.activity.result.PickVisualMediaRequest and set its `mediaType` field, keeping the same media type value and the same launch call. That only works if the request class exposes a writable `mediaType` field. The launcher's input type must also accept this class, so the launcher's declaration needs checking to confirm both line up. A test should confirm that triggering the album action still launches the picker with a request whose media type is `f.d_2.a`.